The splash screen activity relies on a set of in-house wrappers: a custom activity base class, separate splash helpers for API 31+ and for older releases, and a helper for hiding system bars. Other screens, such as the referral screen, depend on similar in-house wrappers. We want these screens built directly on the standard AndroidX and platform APIs. The splash must still be installed before the activity is created, and the bars must still be hidden on API 30 and above. This matters because the wrappers are extra code to maintain and make the screens harder to follow.

Today SplashActivity extends ActivityHolder. In onCreate it picks SplashScreenApi31 when SDK_INT is at least S, and SplashScreenLegacy(this, 1) otherwise. It calls install() on that object before super.onCreate, which the comment says must stay in that order. It then refreshes the license service. On R and above it hands window.insetsController to SystemBarsHelper.prepareInsets and applyInsets. After that it looks up tvLogo and tvSubtitle and animates them.

I will base the activity on AppCompatActivity and replace the version branch with installSplashScreen() from androidx.core.splashscreen. That library does the API-level switch internally, so the manual branch and the unclear legacy argument 1 go away. The call stays ahead of super.onCreate. For the bars, I keep the existing R guard because window.insetsController is API 30 only. Inside it I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide WindowInsets.Type.systemBars(). That is what I take the helper pair to have done; I should check SystemBarsHelper before deleting it to confirm it was not also touching cutout mode or light bars. Below R the bars are still left alone. I also assert non-null on the two TextView lookups so a missing view fails right at the lookup. I could have kept the wrappers and only changed the base class, but then the dependency would be half-removed.

Other places move the same way. ReferralActivity swaps ActivityHolder and ActionBarHelper for AppCompatActivity and ActionBar, and calls fetchIdToken through ReferralApi.INSTANCE. The manifest splash theme probably needs a Theme.SplashScreen parent and a postSplashScreenTheme for installSplashScreen to work, so that needs a look. An instrumented test should launch the activity on API levels below and above 31. It should check that the splash installs without crashing, that the logo text reads "SmartDriver", and that the system bars are hidden on API 30 and above.